The result screen after a solved puzzle is wrong in several ways. Every solve shows three stars, whatever the time. The star rule is also mixed up, so a middle rating can never be earned. After the celebration fades, the rest of the screen (the card with its buttons) never appears, so the player is stuck. The review reminder shows on the 3rd, 7th and 11th result instead of every fourth. Wanted: three stars for a minute or less, two for up to ten minutes, one otherwise; the remaining views shown after the celebration; a working close action; review and "no thanks" answers that stop the reminder; and the prompt on the 4th, 8th and 12th results.

Today the ResultViewModel coroutine works out starCount as "seconds ≤ 600 gives 3, else ≤ 60 gives 2, else 1". The second branch can never be reached. Then it ignores that value anyway and posts Event(3) to starsEvent. I'll put the thresholds in the right order, 60 first and then 600, and post starCount. The bounds are inclusive, so exactly 60 seconds earns three stars, exactly 600 earns two, and 601 earns one. After the celebration the coroutine calls hideMessage and hideContent but never calls showRemainViews. That is why the card with its buttons never fades in. I'll call it at the end of the same coroutine rather than have the activity trigger it, so the timing stays tied to the 2800 ms delay.

The activity needs two actions from the view model. One is close, which fires showBanner; the activity finishes when it sees that event. The other answers the review dialog. Both "review" and "no thanks" write 0 to review_reminder_show, and only review also fires showResult, which opens the store. I'm leaving out a separate "later" path here. The `call` extension from app.events has to be imported for these helpers. I'm also making `arguments` public, since the activity side probably needs to read it; that is worth checking. The reminder counter goes up on every visible prompt check. The old `% 4 == 3` fired on the 3rd, 7th and 11th calls. `% 4 == 0` gives the 4th, 8th and 12th, and I'll update the comment to match.

A test should launch the result screen with seconds of 60, 600 and something larger, and check that the stars settle at 3, 2 and 1. It should check that the card becomes visible once the celebration ends. It should check that close finishes the activity. Finally, with prompts enabled, the dialog should appear only on the fourth result, and answering it should stop the reminder.